The list adapter and several model classes check parameters for null and compare values through a helper class with an unclear name, s.g0.d.t_2, and its one-letter methods g and c. Nobody reading the adapter can tell what those calls do without opening the helper, and the code depends on an odd package instead of the Kotlin runtime it already uses. I want these classes to use the Kotlin runtime's standard parameter null-check and null-tolerant equality helpers. Behaviour must stay the same: null arguments are rejected, and items and ids compare the same way.

Every entry point of DelegationAdapter that takes an object, apart from findItemById, starts with t_2.g(value, "name"). That includes the constructor, setItems, setItemsWithoutDiff, the holder callbacks B, C, D, E and x, onBindViewHolder and z. From how it is used, g is a not-null guard that reports the parameter name. findItemById walks items and calls t_2.c(item.getItemId(), id), so c acts as an equality test that has to tolerate nulls. The behaviour is fine. The trouble is that neither name says what it does, and the class lives in a package that tells a reader nothing.

The Kotlin runtime is already on the classpath, since one enum in the project imports kotlin.jvm.internal.DefaultConstructorMarker. kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) and areEqual(Object, Object), which match these two uses. So I can swap the import and rename each call one for one without touching the control flow. I did think about java.util.Objects.requireNonNull and Objects.equals, which are also self-explanatory. But this code is already shaped around Kotlin-style parameter checks that pass the parameter name as a string, and Intrinsics keeps that shape, including the names in the failure message. Objects.requireNonNull would need a hand-written message at each call site. Staying with the Kotlin helpers keeps the intent and the diagnostics closest to what the guards do now.

Edge cases are few, but they count. areEqual has to treat two nulls as equal and a null and a non-null as unequal. findItemById may well be called with a null id, or with items whose getItemId returns null, and it must keep returning the first match or fall through as before. The null checks have to stay exactly where they are now. That matters most in setItems, where the comment says the diff must read the old contents before items is replaced, so the guard has to run before the AdapterDataDiffCallback is built. The primitive parameters, such as position and viewType, have no guard now and need none.

The same helper appears in other classes, so the swap has to cover all of them together, or the old import will linger. Those are AdapterDataDiffCallback, which uses it in its constructor and in both a and b, DocumentUploadCriteriaType's from, the equals and constructor of IltCheckinModelState, ActivityMediaRelationship and UserActivity, and DashboardItemData, which uses the fully qualified name inline. There are probably more callers. I'll search the whole project for t_2 and convert each one, including any fully qualified uses and comments that still mention the old helper, so nothing still depends on it.

The equals implementations are the most sensitive. They chain several areEqual calls with primitive comparisons. I'll keep the order and the && structure exactly as they are, so hashCode and equals stay consistent with each other. UserActivity in particular has fields documented as possibly null, such as type, activityRecordId and submittedOn, and these must still compare correctly when null.

For tests, I want constructing DelegationAdapter with a null manager to fail. setItems and setItemsWithoutDiff given null should fail before any state changes. findItemById should return the matching item, return nothing for an unknown id, and handle a null id without throwing. On the diff callback, b should match items by id even when their contents differ, and a should compare whole items. The value classes should still report equality for field-equal instances, including ones with null optional fields.